Several methods in the summary similarity code, and in related search and keyword classes, assign a value to a local variable only to return it or use it once on the next line. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, without changing behaviour.

In SimilaritySummary, the sentence-similarity calculation computes the shared-word weight divided by the sum of the logs of the two sentences' word weights. It stores that in a local `similarity` and returns it on the next line. `removePunctuation` reassigns its `str` parameter with `replaceAll` and then returns it. Neither temporary carries a name worth keeping. Returning the expressions directly keeps the arithmetic and the regex pattern exactly as they are, so the results cannot differ, including when the log sum is zero or negative.

The same cleanup fits nearby classes. `NGram` nulls its builder before returning. `IdfMaker` declares its reader apart from assigning it. `ExtraRanker` uses `cur_boost` temporaries. `ExtractKeywords` copies `term` into `root`. `HighLighter` has a single-use `snippet` local. A StringBuilder log message can also become plain concatenation. No new tests should be needed: the existing tests, if any, for similarity and punctuation stripping should pass unchanged.